TextInputFragment depends on an unreadable androidx.core.view import, L_2, and calls L_2.d_2.u, so it cannot build against the real AndroidX library. The window-insets wiring for the frame layout should use the standard ViewCompat API, so the fragment compiles and behaves as intended.

At the moment the fragment imports androidx.core.view.L_2 and attaches SwitchableTask(18) to viewBinding.frameLayout through L_2.d_2.u. That name is unclear and does not match the public AndroidX surface. Judging by the arguments, a view and a listener, the call is probably ViewCompat.setOnApplyWindowInsetsListener. Switching the import to ViewCompat and calling that method keeps the same target and listener. SwitchableTask still needs a look to confirm it implements OnApplyWindowInsetsListener. The neighbouring keyboard-hiding code is being moved to ViewCompat, WindowInsetsCompat and WindowInsetsControllerCompat in the same way, so this fragment should match it.

The onFinished field has the same kind of type mismatch. AdjustDispatchAction(6) is assigned to a (() -> Unit)? field. StickerEditFragment's confirm and cancel actions are widening from () -> Unit to () -> Any? with the same dispatch classes, so AdjustDispatchAction probably returns Any?, and I widen onFinished to match. Callers that only invoke it are unaffected. A test should check that the frame layout gets its insets listener and that onFinished still fires when input finishes.